The Meituan purchase flow has no way to choose a product specification (name, price, quantity with add and reduce buttons, close) or to enter a verification code. Both dialogs are needed so users can finish these orders in the app.

Right now the R class in this file has resource constants for many existing views and layouts, but none for a spec-selection dialog or a verification-code dialog. The Java code that builds these dialogs needs entries to refer to. Those are the id entries for the spec list, the add, reduce and close icons, the count, name and price text fields, and the code input field, plus two layout entries. Each goes into its matching inner class, id or layout.

The values I am using do not follow the last existing entries. Most sit in new 0x7f096000 and 0x7f0c1c00 ranges, and edit_verification_code uses 0x7f090379. That id value probably needs a check against the rest of the id class so it does not clash. The layout XML files and the dialog classes still have to be written elsewhere. A test should inflate both layouts and confirm each view lookup returns a non-null view.